Buying the ad-removal pack hides the banner, but fullscreen interstitial ads still appear afterwards, for example when tapping start. Paying users should see no ads at all. Once ads are bought, no interstitial should be requested or shown.

Right now MoPubViewFull.showad posts a runnable to the UI thread every time it is called, whatever the purchase state. The banner path, MoPubViewManager.showAd, already skips itself when InAppBilling.isShowADs() says ads are off, but the interstitial path never got that check. So a buyer still gets fullscreen ads. I'll put the same check at the very top of showad and return before runOnUiThread, so nothing gets queued at all. Guarding every caller, like the start button, would also work, but it means more places to keep in sync, and a new caller could easily miss it. Because the check runs at call time, a purchase made mid-session takes effect on the next call without a restart.

For the test, I'll run two steps and capture the current interstitial from getMopubInterstitial(). Then I mark the first entry of R.array.showPacakgeNames as purchased. This probably makes isShowADs() return false, but that still needs a look. Then I tap(400, 150), which is probably the start button, and assert that the interstitial object is still the same one, meaning showad did nothing. The purchase flag must be cleared in a finally block. Otherwise it leaks into other tests, such as the one asserting ChineseApplication.isShowAds. The test also needs the InAppBilling import.